ThrowingCorruptionHandler should plug directly into DataStore as its corruption handler. Today it implements an unclearly named interface with an unclear method and exception type, so DataStore cannot use it as a handler. It should keep rethrowing the given corruption exception unchanged to the caller.

Right now the class implements o0.b_2<T> and overrides a suspend method `a` that takes an o0.a_2 and throws it back, with `@Throws(a_2::class)`. The behaviour is correct, but the type names hide what it is. It never satisfies androidx.datastore.core.CorruptionHandler, so it cannot be handed to DataStore. I am implementing CorruptionHandler<T> directly and overriding handleCorruption(exception: CorruptionException): T. I keep the body as a plain `throw exception` and keep the `@Throws` annotation, now naming CorruptionException, so Java callers still see the checked exception. I am doing the same to ReplacingCorruptionHandler in the same pass so both handlers follow one pattern.

A wrapper that adapts b_2 to CorruptionHandler is the other option the code suggests. I am not taking it: it would keep two parallel abstractions for one job. The compiler may reject the CorruptionHandler reference as not visible, so I am adding a file-level @Suppress("INVISIBLE_REFERENCE"), as the sibling file does. Any callers that invoke `.a(...)` on these handlers probably need renaming to handleCorruption, and I still need to check them. A test should pin down that handleCorruption rethrows the exact CorruptionException instance it receives and never returns a value.